The source is littered with trailing "// Join: …" comments that record how names were mapped: which package an import was folded into, which NavigationHelper slot stands for cache, method, config or callback, which interface member an override implements. They read as internal bookkeeping, not documentation, and they clutter imports and the busiest lines. They should go, and the code's behaviour must stay exactly as it is.

In this file, the create(NavigationHelper) method reads helper.quaternary as a RenderContext, helper.primary as a ReportSink, and helper.secondary and helper.tertiary as a TileRenderer and an AdsBadgeListener. It then builds a TypedHolder and a GlyphRasterizer. Each of those lines carries a long Join note repeating the same primary..quaternary mapping. The collect.ActivityMap import has a similar note. The notes add nothing the types and casts don't already say. They also make the lines hard to scan. So I'm deleting only the trailing comments and keeping every statement, cast and slot access untouched.

I'm deliberately not renaming primary..quaternary back to descriptive names, even though the comments invite it. That would touch NavigationHelper and every reader and writer of it, including TextMatchUtils, which fills the slots, and LabelRequestFunction, which reads them. That is a separate, riskier change. Here the same comment-only cleanup applies across those files, MapViewHost's overrides and the ServiceHandler import too. Ordinary explanatory comments, such as the LabelRequestFunction note in TextMatchUtils, stay. Nothing executes differently, so the existing tests should pass unchanged. It's worth confirming that the build still compiles and no Join marker remains.